The PublishImageTagActivityTest case that checks the tag screen sizes its frame to the picture's proportions can wait forever or fail. The frame's width is set only on a layout pass after the image loads, and the test never gets one. The test should reliably see the sized frame and then check that a tall photo gives a frame taller than it is wide.

The test builds PublishImageTagActivity under Robolectric with an intent that carries publishType "product" and the photo's path. It gets R.id.frameLayout, polls BackendTestSupport.waitUntil until the frame's layout params width is above zero, and then asserts height greater than width. The screen probably sizes the frame during a layout pass that runs after the picture has loaded. Under Robolectric, nothing triggers a fresh layout once the image arrives asynchronously. So the width can stay at zero and the wait never succeeds.

The fix stays in the test. Inside the polled condition, I call requestLayout on the frame's root view before reading the width, so each poll asks for a layout that can pick up the loaded picture. Doing it inside the loop matters: a single request made before waiting could run before the image is ready. Requesting on the root view, not the frame alone, covers the case where sizing happens higher in the hierarchy. It is still worth checking that the layout listener in the activity really runs on these passes. The assertion itself stays the same: once the frame has a width, a tall photo must give a frame taller than it is wide.